The "Abrir proyecto" wizard only refuses the project that is currently active. If a project is already open in another project tab, the wizard still lets me open it again. That leaves two tabs holding the same folder, and each can save over the other. The wizard should refuse any project that already has a tab open and show the same "El proyecto está abierto actualmente" message it shows for the active one. Reaching an already-open project should mean choosing its tab, not opening it a second time.

Today `PaginaDeAbrirProyecto.validarElProyecto` accepts a folder when the folder directly holds a file ending in ".pro" and its path string differs from `MarcoIngenierilArtistico.rutaYNombreDeProyecto`. That check only knows the active project. Projects open in other tabs of the explorer's folder, `contenedorDeMarcoDeExposicion`, pass it. So I can create a second project and then reopen the first through the wizard, and it gets a second tab. I'll extend the condition so the folder must also not already be loaded in any tab. `ControladorDeTabFolder.estaElProyectoCargado(dir)` is the place that should answer whether a tab holds that path. Since each tab's title is the project path, I'll update the Javadoc to say the path must differ from every project tab's title too. The comparison stays a plain string compare, so the existing caveat about a trailing separator still holds.

I keep the rejection where it is now rather than adding a second branch. That way every exit still leaves `proyectoValido` and the page state in step, as the existing comment requires, and the same message appears for both cases. The alternative would be switching to the existing tab when the user picks an open project. But that would make the wizard do something different from what it says, and choosing the tab is already how you reach an open project.

In the test suite, `ProyectosTest` order 3 currently reopens `uno` after `dos` is created and expects `uno` to become the root. Under the new rule that must fail. So the test now expects `uno` to be refused with "El proyecto está abierto actualmente". To still exercise a successful open, I need a project no tab holds. I'll copy `uno`'s tree into a sibling folder "copia" with `Files.walk` and `Files.copy`. The walk yields the root first, so each directory is created before its contents. Then I'll open that copy and check that the explorer root is `copia`. The rename to "NoEstaAbierto" states the new rule.

`GanttTest` has the same pattern: it reopens `proyecto` via the wizard after `crearProyecto("otro")`. That now gets refused, so it should switch tabs instead. Switching tabs reloads the project from proyecto.pro, which is what the test is really after. The tab-click simulation already lives inline in `ProyectosTest` order 7. I'll move it into `Coloso` as `elegirPestana(File)` and use it from both tests, then drop the imports the tests no longer need.

The tests should pin down four things. The active project is still refused. A project in a non-active tab is refused with the same message and finish disabled. An unopened folder holding the same content is accepted. Going back to a tab still reloads its saved state.